CommandRouter's debugger-session path hands out a `DebugEvent`, which is narrower than the general event-message type used for command events. The debugger session should be exposed as that general type. Callers and the callback chaining can then treat it like any other event, without depending on the narrower type.

Right now `createDebuggerSession` takes a `CommandListener2` callback and returns a `DebugEvent`. Per its comment, it returns null unless both debugger providers were kept, the flag state is present and attached, and a client is available. The only caller I'm touching is the path that casts the context to `CommandContext`. It builds the session from `context2.listener` and passes the result, possibly null, into `stateTracker.chainCommandCallbacks` along with the sender state and options. The need is for this API to speak in terms of `EventMessage` instead of the narrower `DebugEvent`.

I'll widen the declared return type and the local variable's type and leave the null-return behaviour alone. I still need to confirm three things. First, that `DebugEvent` is assignable to `EventMessage`, or else what the method body constructs has to change. Second, that `chainCommandCallbacks` accepts an `EventMessage` in that position. Third, that no other caller relies on `DebugEvent`-specific members. A test should check that the null cases still yield null and that a live session still reaches `chainCommandCallbacks`.